The home recommend tab's binding only accepts its view model under the BR.bean id. Layouts and callers bind view models under BR.viewModel, so setting it that way is refused and the tab never gets its data. It should accept and announce BR.viewModel, consistent with the other screens.

Right now setVariable in MainTabHomeRecommendBindingImpl matches only BR.bean. It casts the value to HomeRecommendListViewModel and calls setViewModel, and any other id sets variableSet to false. setViewModel ORs 0x8 into mDirtyFlags and then fires notifyPropertyChanged(BR.bean). So a caller that passes BR.viewModel gets false back, and the recommend list stays empty. The id is simply wrong for a variable that fills the viewModel field. Sibling bindings such as MainTabHomeOtherBindingImpl and the attention-live item are moving from bean to viewModel in the same way, so I rename both the match and the notification together and leave the dirty-flag logic alone.

I could accept both ids, but that keeps the mismatch alive and lets listeners watch the wrong one. The cast still throws on a wrong type, and null still clears the model, so I only touch the comments to name the new id. BR.viewModel probably already exists, but that needs a check. Any caller still passing BR.bean also needs a look. A test should show that BR.viewModel returns true and triggers a property change on that id, and that BR.bean returns false.